Building menus in the menu locators is cluttered with casts. After calls such as icon, renderOnlySingleSelect, renderOnSelect or lower, the chain loses the concrete descriptor type. Callers must cast back to UserMenuItemDescriptor or DefaultMenuItemDescriptor before calling actionEdit or actionDelete. Each item should read as one plain fluent chain.

Today each item in this locator is built from MenuItem.create or MenuItem.createDefault followed by shared setters like icon, renderOnlySingleSelect, lower and renderOnSelect. Those setters evidently hand back a more general descriptor type. That is why the Edit item is wrapped in a UserMenuItemDescriptor cast before actionEdit, and the Delete item in a DefaultMenuItemDescriptor cast before actionDelete. The cause is the return type of the inherited setters, not anything in the locators.

I want those shared setters to return the caller's own descriptor type, probably through a self-referencing generic on the base descriptor. Overriding every setter in each subclass just to narrow its return type is the alternative, and it duplicates much more. After that, the casts here and in the vendor, allocation, customer and storage-array locators can go. The calls, their order and their arguments stay exactly as they are, so the menu contents should not change. Some container-related casts in other locators may still be needed and are worth a second look. A test should confirm that each locator still yields the same items, with the same priorities, render conditions and actions.